The TextWatcher callbacks in the TikTok mini-app goods dialog use meaningless parameter names (i, i1, i2). That makes the headcount listener hard to read and maintain. They should carry the standard Android names so the start, count, before and after arguments are clear at a glance, matching the other order screens and dialogs.

In TikTokMiniAppGoodsDialog.initEvent, the watcher on mEtNumberOfCompany declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. beforeTextChanged is empty. onTextChanged ignores everything and just calls calculateDiscountAmount. Behaviour is fine, but the names hide which integer is which. The two callbacks also order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names make that easy to mix up later. I'm renaming them to the Android TextWatcher names, in the order each callback takes them.

This is a pure rename. Nothing reads the parameters, so the recalculation on each edit stays exactly as it is and no test needs to change. The same cleanup is going through DataImportOrderActivity, CorporateWebsitesOrderActivity and TiktokClueDialog, including their dialog click listeners using which. I'll keep the naming consistent with them. At most, a test could confirm that typing in the headcount field still triggers calculateDiscountAmount.